The generated-style binding classes, such as TextFieldBinding and its siblings, extend a base type with cryptic one-letter members (b(), c(), f(), e(), g(), h()). That makes them hard to read and keeps them off the standard data-binding API. They should extend the real ViewDataBinding and use its named lifecycle methods. This is so the bindings behave like ordinary data-binding classes and can be maintained with confidence.

Today TextFieldBinding extends g0.l_2. Its constructors call the static e() to map the root's views into a two-slot array, then call h() on the root and g() after setting dirtyFlags. It overrides b(), c() and f(), and each of those switches on layoutVariant. Those calls line up one-to-one with ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The comments about slots 0 and 1 and the 0x2 bit inside the 0x3 mask already describe exactly that contract. So I will switch the superclass to androidx.databinding.ViewDataBinding and rename each call and override. The bodies stay as they are, so the layoutVariant branching and the initial dirty bit keep their behaviour. I could keep a thin adapter class with the old names, but that would leave the unclear layer in place.

This cannot be done in one file. The abstract methods have new names, so every subclass has to move at the same time. That includes TitleBinding, HomeBinding, ConstraintBinding, DetailBinding, TabPagerBinding and ConstraintFrameBinding, and probably the base classes under them, or compilation breaks. TabPagerBinding and ConstraintFrameBinding also compute the mapped array before calling super, which Java does not allow. They need a private constructor that receives the array through this(...). A test should build each binding on an inflated layout and check three things. After construction, hasPendingBindings() is true. After executeBindings(), it is false. For TextFieldBinding, the text view is actually written on the first pass.